The account jobs test class does not compile because its helper for locating a fragment anywhere in the fragment tree calls itself from an inline reified function. Separately, the forgot-password job waits for a confirmation dialog that it probably never detects. The suite should build and reliably observe whichever dialog the submit action shows.

The `FragmentManager.find<T>()` helper is an inline function with a reified type. It walks `fragments` and recurses into each `childFragmentManager` by calling itself. Kotlin rejects a recursive inline function, so the whole test class fails to build. I keep the convenient reified call site that every test already uses, and move the recursion into a plain generic overload that takes a `Class<T>`. That overload tests each fragment with `type.isInstance`, returns it through `type.cast`, and otherwise descends into the child manager. The reified version then just forwards `T::class.java`. Callers do not change.

The forgot-password job submits an email and waits up to 10 for `ShadowAlertDialog.getLatestAlertDialog()` to be showing. That lookup probably tracks only the framework `android.app.AlertDialog`. If the screen uses an AppCompat or other dialog, it stays null and the wait times out. `ShadowDialog.getLatestDialog()` covers any `Dialog`, so I switch the wait to that. The assertion should still pin down that some dialog is actually showing after submit, not just that one was created.